The in-app web screen answers the page's JavaScript bridge calls whatever page is showing. If a link takes the user off our server, that outside page can read the signed-in user's info and save their settings, the same as our own pages. It is also given the device location without any prompt, and our pages can load plain-http content. Only pages on the app's own API server (same scheme, host and port) should get bridge answers and silent location access. Other pages should get empty replies and no location, and mixed content should not load.

Right now `WebActivity` registers itself under the name "dodoapp" with `addJavascriptInterface`. `callApp` then runs its method switch for any caller, so every page the WebView reaches gets the same replies. That covers `getAppInfo` and `settingSave`. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing ties these to the server the app talks to, and the user can navigate off it freely.

I need one rule for what counts as "ours", and `RequestUrl.baseUrl()` is the natural source. I'll parse it and the candidate URL with `Uri`. A match needs the same host (ignoring case), the same scheme and the same port. A null URL is treated as empty, so it never matches. A base URL without a host matches nothing. Ports are compared as `Uri.getPort()` returns them. So an explicit default port on one side and none on the other probably counts as a mismatch, which I accept as the stricter choice.

`callApp` also needs to know which page is calling. It runs on the JavaBridge thread, and `webView.getUrl()` must be called on the UI thread, so I can't ask the WebView from inside the call. I'll keep a `volatile` `pageUrl` instead. It is set just before the first `loadUrl` and again in `onPageStarted`, so redirects and link-follows update it before the new page's scripts can run. I'm not blocking outside navigation in `shouldOverrideUrlLoading`. Legitimate external links should still open; they just get no bridge answers. For a page that isn't ours, `callApp` returns the empty string before the switch runs. That matches the default `retData`, so callers see the same shape as an unhandled method.

For location, our own origins keep the silent grant and everything else is denied. I'll leave the `super` call in place. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Our pages should probably be served consistently from the base URL's scheme; that still needs a check against the pages the server actually serves.

The test should open an outside page and check that `getAppInfo` comes back empty. It should also load one of our pages, fire `onPageStarted` with an outside URL, and then call `settingSave`. The activity must not finish and the stored nickname must not change, which proves the tracked URL is used rather than the one first loaded. Finally, it should drive the chrome client's geolocation prompt twice, once with the server's URL and once with an outside origin, and check that the first is allowed and the second denied.